When a product is added to the cart, the cart-operation event always reports a new quantity of 1, even when more units are added. It also replaces any digitalId the product already carries with the first cart item's digitalId. Separately, repeated add requests for the same product are not blocked while a previous add is still running. The event should carry the real quantity and the product's own digitalId, and duplicate in-flight adds should be ignored, so analytics and cart state stay correct.

In both add-to-cart paths of CartSharedViewModel, the CartOperationEventWrapper is built with newQuantity hard-coded to 1 and the product copied with digitalId taken from it.items.firstOrNull(). So a multi-unit add is misreported. A product that already has its own digitalId gets it replaced by whatever the first item in the response holds, which may be a different product. I'll pass the actual quantity. I'll take the response's digitalId only when product.digitalId is null or empty, otherwise keep the product as is. In the first path that check reads the original product's digitalId before mapToProduct().

The early-return guard is inverted. It returns only when addInteraction?.isActive() is false and the id matches lastProductId, so it skips finished requests and lets duplicates through while one is active. Flipping it to check for true blocks a same-product add only while the previous job is still running. Tests should check the reported quantity for quantities above 1, that an existing digitalId is kept, and that a second add of the same product is skipped during an active job but allowed after it completes.